The first-level category tag click handler takes its tag index as a parameter called `finalI`. The name reads like a leftover loop variable and says nothing about what the value means. That makes the selection and tracking logic harder to follow, for example where `selectedFirstIndex` and the channel position are set. The parameter should get a name that says it is the tapped tag's position. Behaviour must not change.

Inside `onFirstCategoryClick`, `finalI` does four jobs. It is compared with `selectedFirstIndex` to skip reloading when the tapped tag is already selected. It is stored as the new `selectedFirstIndex`. It is used to look up `currentClickCategory` in `oneLevelList`, and it is written into `logInfo` through `setChannel_pos(finalI + "")`. In every case the value is the index of the tapped tag within the one-level list, so I'll rename it `position`. The same kind of cleanup is happening in other screens, where opaque lambda parameters and locals get descriptive names. I'll only rename the parameter and its uses. Everything else stays as it is: the loading toggle, the order in which `logInfo` is updated before `requestCategories`, and the double `setChannel_pos` call, where the id is set first and then overwritten by the index.

Because the parameter is positional, callers don't depend on its name. The method is marked `@SensorsDataInstrumented`, so it is probably reached through a listener lambda. I still need to check that no other code refers to the parameter by name. Nothing else has to change. No new test is really needed. If one exists, it should confirm that tapping a different tag updates `selectedFirstIndex` and the channel position string to that index. It should also confirm that tapping the current tag does not trigger a reload.